The custom shop product list only ever shows the first page of results. Users cannot pull down to refresh it or scroll to the end to load more, even though the activity already claims to handle refresh and load-more events. Once this is fixed, the list should load further pages from its footer. A pull-down refresh should show a fresh first page instead of piling new items onto the old ones.

CustomShop implements XListView.IXListViewListener, but its listView field is a plain ListView and nothing ever registers the activity as its listener. So onRefresh and onLoadMore never fire from the UI, and only the first page appears. I will type the field as XListView, cast the R.id.lv view to it, enable pull-load, and register this activity with setXListViewListener. That is less work than wiring a separate scroll listener, because the callbacks already exist. I assume the layout already uses XListView for lv; I still need to check that.

In the success callback I call stopRefresh and stopLoadMore so the header and footer spinners stop. When the page is 1, I clear mlist before adding the parsed items, so a refresh replaces the list rather than adding to it. The failure path probably needs the same stop calls, and I should check that too. Because XListView wraps the adapter with a header and footer, the test has to read rows through the wrapped adapter. It should pin these steps: a first page of 10, 18 after clicking the footer, and back to 10 after onRefresh.